Blocking an app "now" (for example, for 24 hours) only records the block. The blocking service does not start unless the in-app time reminder is on or a schedule exists. So the block is not enforced outside the launcher. Storing a block-now should start that enforcement.

In InAppTimeReminderViewModel, the block-now path loops over the package names and calls blockAppForMinutes for each one, with hours * 60 minutes. It then sets blockedState to true. Nothing starts BlockingAndReminderService, and startIfActive today only fires when the reminder is active or hasSchedules() is true. A user with no reminder and no schedules therefore gets a stored block that nothing polls for. The service is what enforces blocks outside the launcher.

I'll call BlockingAndReminderService.startIfActive(application) right after the blocks are written, inside the same coroutine, so the store already holds them. For that to work, startIfActive also has to count running blocks. That means a new hasRunningBlocks() on AppBlockingManager, true when any blocked app's blockedUntil is later than the clock's current time. Expired blocks then don't keep the service alive. I'm reusing startIfActive rather than starting the service directly, so the activation rule stays in one place, which also covers app start.

A test should open BlockAppActivity and slide to block. It should then check that the block is stored, the activity finishes, and the service appears among the started services.